The shopping bag lambda classes, such as ShoppingBagScreenLambda2, are typed against unclear names: ux.p_2, ux.a_2, ux.l_2 and ux.q_2 for callbacks, and ex.i0_2.a as the return value. Code that expects the standard Kotlin function interfaces cannot pass these holders around or call them directly, and readers cannot tell what each field is. I want these classes to implement and store the standard Kotlin function types, and to return Kotlin's Unit from invoke, with no change to which arguments are forwarded or in what order.

ShoppingBagScreenLambda2 captures every argument of editItem: a modifier, the UiState, the BagItemData cart, six callbacks, and the changed and default flag words. Its invoke reads the fields back into locals and calls ShoppingBagItemsKt2.editItem in positional order, passing the current composer and the updated flags, then returns ex.i0_2.a. The class implements ux.p_2. Its callbacks are typed ux.a_2 for onCheckout and onBack, ux.l_2 for onQuantityChange and onItemRemove, and ux.p_2 for header and footer.

Those names do not say what they are. From use, ux.p_2 looks like a two-argument function type: a sibling class marks invoke(Object, Object) with @Override for it. ux.a_2 and ux.l_2 probably take zero and one argument, and ux.q_2 three, going by how they are used. ex.i0_2.a is probably the unit value. I plan to replace each with its Kotlin counterpart: Function0 for a_2, Function1 for l_2, Function2 for p_2, Function3 for q_2, and kotlin.Unit.INSTANCE for the return. I am choosing the real kotlin.jvm.functions interfaces over a local alias or wrapper. An alias would keep the two-name problem. A wrapper would add an allocation per call and still not satisfy callers that expect Function2. Matching by arity keeps every field's meaning the same, and it does not change invoke's shape, so the call to editItem is otherwise untouched.

This cannot be done in one file. Sibling holders repeat the same pattern and need the same treatment in one pass: ShoppingBagRefreshLambda, ShoppingBagContentLambda, ShoppingBagScreenInvoker, and probably more. Otherwise they would disagree about what a callback is. editItem's parameter types must also accept Function0, Function1 and Function2 where these values are passed in. I still need to check that signature, and every place that constructs ShoppingBagScreenLambda2, to make sure the arguments they hand over are typed compatibly.

One detail to preserve is the ordering comment before the editItem call. It warns that two parameters of one type and two of another share types, so swapping a pair still compiles. After the change, onQuantityChange and onItemRemove are both Function1, and header and footer are both Function2. The warning is still true, so I keep it and only rename the types it mentions. onCheckout and onBack both become Function0, and the same risk applies to them. Raw types also mean the compiler will not catch a swapped argument, so the field order and the call order must stay exactly as they are.

A test should build ShoppingBagScreenLambda2 with distinct callback instances, for example recording stubs. It should then check that the object is a kotlin.jvm.functions.Function2, and that invoke forwards modifier, state, cart and each callback to the matching editItem position, together with defaultFlags. It should also check that invoke returns kotlin.Unit.INSTANCE. Using different recording stubs for the callback pairs that share a type would catch a swap that the compiler cannot.